Several dialog-building paths, including the rename/save-location dialog opened from the location popup menu, look up their child views through the androidx.viewbinding ViewBindings helper. The project is probably moving off the view-binding library, so these call sites need a lookup the project itself provides. Every dialog must keep inflating and binding exactly as it does now: each required view is found by id, and a missing view still produces the same failure that names the id that could not be found.

In the popup menu listener, the save-location dialog is inflated and its required views (btnCancelDialog, btnSaveDialog, edtName, nameTextInputLayout, titleTextView) are fetched one by one with ViewBindings.findChildViewById. Before each lookup, i is set to that view's id. If a lookup returns null, control falls through to the throw that names i. Otherwise the root is cast to ConstraintLayout and a DialogBinding2 is built. The same nested pattern appears in DialogBinding2.inflate, SettingsClickListener, SavedLocationClickListener and MapPermissionCallback. All of them depend on ViewBindings, which is the dependency I am taking out.

The project already has d_2.g under com.bumptech.glide, and the other files switch to it with a plain import. Its name is unclear, so I need to check that it has the same contract: given a root view and an id, it returns the matching child or null. The null checks only work if it never throws on a miss. In this file I call it by its fully qualified name instead of importing it. That keeps the import list untouched apart from dropping ViewBindings, and it avoids any possible clash with a local name, which I should still confirm. The casts, the tracking of i, the nesting order and the DialogBinding2 construction all stay as they are.

Any other ViewBindings users in the project also need converting, or the dependency cannot be dropped. A test should inflate the save-location dialog and check that the binding gets the right TextViews and TextInputEditText. A second check should use a layout missing one required id and confirm the exception names that id.